The change-job career refine list is built from a generic set-up item list instead of the career options the app's set-up data defines. The rows, the selected row and the stored career setting should all follow those career definitions and their set-up codes.

Right now ChangeJobCareerAdapter fills its items from SetUpItemData.values(), wrapped by asListOrEmpty, and refreshes only when that list is non-empty. The base binder casts each item to SetUpItemData and compares ids[0] with the fragment's careerSetting value. The click listener parses ids[0] through SetUpNameParser. So the rows, their labels and the saved setting all come from that generic type. I want the career enum nested in SetUpDataDao to be the single source, since it carries the set-up codes the setting is compared against.

I am swapping the type at the source: the adapter's values() call and its import. Then the binder reads setUpCodes[0] and nameResId from the item and careerSetting through adapter.fragment, which is the adapter's actual field. The click listener reads adapter.selectionListener, builds careerSetting with AppGlobals.EMPTY.newInstance(id), and casts items to the new enum. Any missed cast now throws ClassCastException at runtime, so the casts have to change together. A test should check three things: the row count and order match the enum constants, the row whose first set-up code equals careerSetting.value is marked selected, and clicking an unselected row replaces careerSetting with one built from that code.